In a conversation, every message fetched in one call is shown on the same side. Whether a message looks like the user's own or like the other person's depends on who made the request, not on who wrote it. Each message should appear on the side of its author, both in the conversation screen and in the conversation list.

Today the fragment sets a message's type from `by`. When `by` equals `session.getUniqueid()` every message in the batch gets type 2, and otherwise every message gets type 1. The comment states this directly: one type per conversation, not per message. So in an exchange where both sides have spoken, one side's rows are drawn with the wrong layout. The per-message JSON carries an `author` field, and that is the right key. I compare each message's `author` with the session uniqueid. Type 2 means the author is someone else, and type 1 means the user's own message. That matches how the row layouts are probably mapped, but the adapter still needs a check.

The same mistake is in both save paths here: the existing-conversation path and the newly created conversation path. It is also in the conversation list fragment, which keys on `lastMessageSender`, so that one gets the same per-message check. The outdated comment gets replaced. A test should send one message each way, open the conversation, and pin down that the two rows have different view types, each paired with the right content.